Binding a Longbox or Spinner to a numeric entity field fails when its number type differs from the field's, for example a Longbox's Long written into an Integer setter. That breaks saving numeric fields on the screens. Setters should get the value in their own number type.

Today `Form.setEntityValue` finds the bean property's write method and invokes it with the raw value. A Longbox hands over a Long, so reflection throws an IllegalArgumentException for an Integer or int setter. The catch wraps that in a UiException and the save fails. Spinner goes through the same path, and probably other widgets with a different `Number` subclass will too. Converting inside each widget would repeat the logic and still have to guess the target type. The setter's single parameter type is the real target, so I convert once, in the one place that knows it.

The conversion helper leaves non-numbers and values already of the right type as they are. That covers null, because null is not an instance of Number. It maps Integer, Long, Short, Double and Float, primitive or boxed, through the matching `Number` method. Any other type, such as BigDecimal, passes through unchanged. Narrowing such as long to int can truncate, which I accept for these fields. A test should save a Longbox bound to an Integer field and check that the value is stored.